The search results adapter in SearchPageFragment names the row parameter of its convert method modularBean, but it holds a CommentListBean.RecordsBean, one search result record. The name is misleading, and it does not match the convention used by the other adapters being tidied across the app. Rename it so the code says what it holds and reads the same as the rest of the codebase. Each search result row must still show the same logo, name, score, introduction and comment count as today.

The adapter's convert method in SearchPageFragment takes a CommentListBean.RecordsBean under the name modularBean. It loads the logo with Glide and sets the star rating to half of getAvgScore. It writes the score in red, followed by "分". It fills in the name, strips HTML tags from the trimmed introduction, and shows the comment total. The name modularBean probably comes from some other adapter, and it suggests the wrong type. In the Kotlin adapters the same role is now called item, for example in PushOrderFragment's OrderAdapter, so item is the name I'll use here as well.

This is a rename only. The parameter is local to convert, so every use inside that method has to change and nothing outside it does. I'll rename it to item. I won't introduce a local alias or restructure the method; either one would add noise without gaining clarity. The comments explaining the half-rating and the HTML stripping stay as they are, because they describe behaviour, not the parameter name. I'll check that no field or local variable called item already exists in the enclosing scope and would be shadowed in a confusing way. Within convert nothing else uses that name.

Behaviour should not change. Existing edge cases stay as they are: introduction.trim() is still called on whatever getIntroduction returns, and an introduction that is empty after filtering still clears the text view. A test that binds a known RecordsBean should check that the rating is avgScore / 2, and that the score text, name, filtered introduction and comment count appear as before the rename.